In the daily challenge list, tapping an exercise name does nothing. Users should be able to tap a name and open the exercise details screen for that exercise. The checkboxes also show the wrong state as rows scroll and get reused: a row can appear ticked or unticked regardless of what the user actually marked. Each row's box should reflect that position's saved state.

In the adapter's bind path for the challenge rows, the text view gets its name and typeface but no click handling. The checkbox only receives a fresh OnCheckedChangeListener and is never set from the stored toggle state in mToggledPositon. With recycled view holders, the box therefore keeps whatever checked state the previous row left behind. I plan to attach a click listener to the text view that starts the existing ExerciseDetails activity, passing the trimmed-from name under its EXERCISE_NAME extra. I still need to check that ExerciseDetails is declared in the manifest and reads that extra. Capturing challegeName inside the anonymous class requires it to be effectively final, which probably depends on the project's Java level. If that level is older, I will mark it final.

For the checkbox, I set the state from mToggledPositon.get(position) during bind. The order matters. If I call setChecked while the old listener is still attached, that listener fires with the recycled row's position and overwrites saved state. So I clear the listener first, set the checked value, and then attach the new listener. A test should scroll past the visible rows and confirm that ticked and unticked states stay with their positions. It should also confirm that tapping a name opens the details screen with the correct name.